The entity classes in the persistence model, including AlbinaArchiveEntity, do not build cleanly. Their static attribute definitions create builders with the diamond operator and then chain setters onto them. The compiler cannot see the assignment target from inside that chain, so it does not infer the entity type the setters expect. The menu-items attribute and its setter also have generic mismatches around List. I want these classes to compile, preferably without raw-type errors, and to behave exactly as before. The same attributes, names, flags and converter must stay in place so stored data is unaffected.

Each attribute constant in AlbinaArchiveEntity is built as new AttributeBuilder<>(name, type) followed by setProperty, setPropertyName, setPropertyState and a final build call. A diamond only picks up a target type when the expression is itself the assigned value. Here the builder is the receiver of a method chain, so its type arguments can only come from the constructor arguments. The class literal fixes the value type. The entity type parameter probably has nothing to bind to and falls back to Object. Then setProperty receives a Property<AlbinaArchiveEntity, Long> where the builder wants one over Object, and the chain no longer lines up with the declared NumericAttribute<AlbinaArchiveEntity, Long>.

The fix I want is to write the type arguments out explicitly, for example AttributeBuilder<AlbinaArchiveEntity, Long> for EXTENSION_ID and SCREEN_BASE_ID, and <AlbinaArchiveEntity, String> for TITLE. Splitting each chain into a typed local, or dropping the static constants, would disturb the structure the other entity classes share. The sibling entities RegionsShortReportEntity and ReportScreenEntity get the same explicit arguments. There REGIONS is a ListAttributeBuilder, which takes three type arguments.

MENU_ITEMS is the awkward case. List.class is only a Class<List>, which does not match List<MenuItem> as the value type. I'll cast it through raw Class so it fits the declared QueryAttribute<AlbinaArchiveEntity, List<MenuItem>>. That is an unchecked cast, but it is harmless because Java erases generics at runtime anyway. The same mismatch shows up in setMenuItems. It accepts List<? extends MenuItem>, while $proxy.set expects exactly the attribute's value type. So I cast the argument to List<MenuItem>. That is fine as long as the proxy and MenuItemListConverter only read from the list, which still needs a look.

Nothing about the attribute metadata should change: the key, generated, read-only, nullable and unique flags, the property names, and the converter all stay as they are. Mainly the build itself is the test. Beyond that, a round trip would confirm behaviour is unchanged: insert an AlbinaArchiveEntity with a title, a screenBaseId and a few menu items, read it back, and check that the values match and extensionId has been assigned. The new SituationReportEntity should follow the same explicit-type style from the start.